Instrumented tests share one Volley request queue that lives across tests in the same process. Replies to requests started by an earlier test can arrive during a later test and disturb it, which makes tests flaky. Each test should start without leftover in-flight requests.

The test application's onCreate starts StandIns, enables ButterKnife clicks and then calls super.onCreate. Nothing touches MyVolley's static mRequestQueue, so it survives from one test to the next. Requests an earlier test fired still complete and deliver their callbacks into whatever the current test is doing. Because the field is private static and, as far as I know, MyVolley has no public accessor, I plan to read it through reflection, the same approach enableButterKnifeClicks already takes with reflection. Then I call cancelAll with a filter that matches every request.

The queue can be null if nothing has initialised it yet, so I skip that case. If the field is renamed or missing, I would rather fail loudly with an IllegalStateException than let tests go on silently with stale requests. I cancel before super.onCreate so nothing the app queues during startup gets cancelled by mistake. A test should start a slow request, move on to a new test, and check that the old callback never fires.